When the server can't be reached, the four TPMS screens (monitor, voltage, study and tire-swap) show "连接服务器失败！" and then try to connect again at once. With no server, that turns into a tight reconnect loop that hammers the network and the CPU. Each screen should still report the failure, but wait 5 seconds before the next attempt. Once the server is reachable again, the screen should recover on its own.

Right now each listener's onFailure sets the failure text and then calls straight back into the connect path. TpmsMonitorCallback, TpmsVoltageConnectListener and TpmsStudyConnectListener call queryTPMSData, and TpmsSwitchConnectListener calls openConnect. A refused connect fails quickly, so this re-enters immediately and spins for as long as the server is down. The fix that fits the code is to keep the status update and schedule the same call with postDelayed of 5000 ms on the view each listener already writes to. The retry then runs on the UI thread, after the failure text has been painted. The switch listener's class comment says it also reconnects after a close that carries an exception. I leave that path alone, since the task only covers failures, and I reword the comment so it separates the two cases. The other three listeners' comments need the 5 s added.

The test should log in, stop the backend and open each screen in turn. The voltage screen uses R.id.status_text and the others use R.id.connect_state. For each but the study screen it should wait for the failure text and then pause and stop the screen so no stray retries linger. For the study screen it should then bring the server back with logIn and wait for "更新时间：". That shows the delayed retry actually fires and succeeds. It does not prove the 5 s gap itself. That depends on how the idle helper handles delayed tasks, which I still need to check.